The null-context fallback in the store classes resolves the app context through several different holder classes spread over different utility packages. That scattering invites drift in which context gets returned. PushRegisterStateStore should take its fallback from the same shared holder in the commons device package that the other stores are moving to.

Right now PushRegisterStateStore.resolveAppContext returns ContextHolder.getAppContext() from cn.jiguang.util when the caller passes null. Otherwise it prefers context.getApplicationContext() and falls back to the given context if that is null. Other stores do the same thing through cn.jiguang.utils.ContextHolder or different AppContextHolder classes. If those holders are seeded at different times, two stores could disagree about the fallback context. I'm pointing the null branch at cn.jiguang.commons.device.AppContextHolder.getContext() and swapping the import. I'm not adding a new local holder or a fallback chain.

The non-null path stays as it is. The fallback can still be null, as the existing comment says, so callers keep their null checks. I still need to confirm that the commons holder is populated as early as the old one was, and whether ContextHolder has other users before anything retires it. A test should pass a null context after seeding the commons holder and expect that same context back. It should also check that a null holder yields null rather than an exception.